The USB Star port code carries byte casts that do nothing: casting a value that is already a byte, casting zero literals assigned to a byte, and casting zero before comparing bytes. They clutter the status-parsing paths and trigger redundant-cast warnings. The goal is to remove the noise without changing any behaviour.

In UsbStarPort, the loop that scans the reply from the end returns tmp[i] wrapped in a (byte) cast, though tmp[i] is already a byte element. The two status-reading blocks set deviceStatus to (byte)0x00. The vendor control-transfer check compares b[0] and b[1] against (byte) 0. None of these casts changes a value. A constant zero fits a byte, so Java narrows it on assignment without a cast. In the comparisons the byte operand widens to int either way, and a cast zero is still zero, so each result is unchanged.

The only case that needs care is comparing a byte with a literal whose value is outside the signed byte range. There, dropping the cast would change the result. That does not apply here, because every literal involved is zero. I am leaving the 0x93 mask and the 0x12 comparison alone, since they have no casts. No other file needs to change. The existing status-parsing behaviour is what any test should confirm. A simple check: a two-byte zero vendor reply still returns 0.